The brand list on the payment selector screen leaks its card-logo slideshow. Every redraw of the installments row starts another timer without stopping the old one, and leaving the screen stops none of them. Exactly one slideshow should run, and it should end with the screen.

Today getView in BrandAdapter creates a fresh Timer every time it builds the installments row. The Timer drives the slideshow for logo_selector, advancing a shared Ref.IntRef on each tick. Nothing keeps a reference to that Timer. A redraw of the row therefore leaves the earlier timers running, each still updating a view, and none are cancelled when the activity goes away. getView also appends to imageResIds on every call without clearing it, so the list of brand drawables keeps growing with duplicates.

I'll keep the current timer in a public slideshowTimer field on the adapter. Before a new one is created I'll cancel the old one, and I'll clear imageResIds before filling it again. PaymentSelectorActivity cancels adapter?.slideshowTimer in onDestroy, so the last timer stops with the screen. A test should check that after several getView calls only one timer is live, that imageResIds matches the brands count, and that destroying the activity cancels the timer.